The game can already ask whether a touch lands on one of several video reward icons, but it has no bridge call to put those icons on screen or take them away. Until something creates them, that click check fails with a NullPointerException, so the multi-icon feature cannot be used from Unity at all. The game needs to be able to show one more icon per call, each with its own image, position slot, place and size. It also needs to hide them all at once. Clicks on any of the icons must be detected and reported the same way single-icon clicks are.

In UnityApiNovAccumulate the single-icon calls, such as hiddenVideoIcon, follow one pattern. Each one logs, checks that OnlineSDKAdApi.GetContext() is not null, and runs the matching VideoIconBiz method on the UI thread. VideoIconBiz already has createToucherDouble and hiddenVideoIconDouble, and its checkVideoIconClickDouble walks listpos. That list is only built by createToucherDouble, and nothing on the Unity side can reach createToucherDouble today. So the check the game can call always hits a null list.

I'll add two static wrappers that copy the existing pattern exactly. showVideoIconDouble takes imgName, a position string, x, y, width, height and the animation flag, and forwards them to createToucherDouble. hiddenVideoIconDouble forwards to the biz method of the same name. I could overload the single-icon entry with a mode flag, but that would blur two separate state paths inside VideoIconBiz. Separate calls keep the single icon untouched. A check made before the first show will still throw. I won't change that behaviour here. I'll only update the comment in checkVideoIconClickDouble so it names the bridge call that must come first.

The test should show two icons at different places with position strings "14" and "15", then settle the UI. It assumes each icon ends up as one of the last two children of android.R.id.content: a box with FrameLayout params that holds an ImageView first. For each icon it checks that a drawable is set and works out the centre from the margins. The y value is flipped against the display height, because the game measures from the bottom. A click there must return true and add exactly one error_type 8 report to /log/stat_adload_error. The midpoint between the two icons must miss. After hiding, both ImageViews must have no drawable and be GONE.